The save-photo screen reads the signed-in user from its own separate cache, while the rest of the app now reads the user and VIP status from one shared store. The two can disagree. This screen should show the same user, and the same VIP state, as everywhere else.

Right now `SavePhotoViewModel` seeds its `user` LiveData from `UserCache.getUser(app)`. The other screens, such as the tool, classify and history fragments, decide VIP and ad visibility through `UserManager.isVip`. `UserManager` keeps the user as JSON in SharedPreferences and refreshes it from the maker's server. So a user saved or cleared there may never reach this screen. I'll read the user through `UserManager.getUser(app)` instead of keeping a second cache in sync. That way there is one source of truth. `UserCache` probably goes away once nothing else calls it, but I still need to check its remaining callers.

`UserManager.getUser` returns null when nothing is stored, so the LiveData can start empty. Code that observes `user` must already cope with that. I also need to check which `User` this file imports, because it should be `com.welsalia.common.data.bean.User`. A test should save a user through `UserManager.save` and check that the view model's initial `user` matches it, including `mStatus`. It should also check that `user` is null when nothing is stored.